In the ranking list, switching the type back to 1 after viewing type 2 or type 3 leaves columns hidden. Rows that get reused keep the column that was hidden before. Each row should show exactly the columns its current type calls for, whichever type was shown earlier.

In onBindViewHolder, PingkeAdapter binds the text fields and then looks at currtype. When currtype is 2 it sets jiaozhi_gong to GONE, and type 3 hides a different column, which is probably kaohezhibiao. Nothing ever sets these views back to VISIBLE. A RecyclerView reuses holders, so a view hidden for one type stays hidden after the type changes, even when it goes back to 1. A newly inflated holder looks right, which makes the bug show up only on some rows.

I want binding to reset the state every time, so I make both kaohezhibiao and jiaozhi_gong VISIBLE first and then let the type checks hide one. I could add else branches to each condition instead, but that still ties the visibility of each column to one specific check. Resetting up front also keeps type 1 correct with no extra code. A test should switch from type 2 and from type 3 back to type 1, then back to the other type, and check that the rebound rows show exactly the right columns.